On the interest-ticket picker screen, choosing a ticket moves it to the top of the displayed list. After that, confirming the selection or tapping a row can act on the wrong ticket. Confirm can pass the wrong coupon to the investment confirmation screen, and a tap can test a different ticket for frozen status. Both actions should always use the ticket the user actually sees at that row.

Right now the activity keeps `tickets`, the list from the last response. Both the `action_comfirm` menu handler and `onItemClick` index into that list using adapter positions: `ticketAdapter.getSelectedPosition()` for confirm, and the clicked `position` for the frozen-status check (status 3). But a pick moves the chosen ticket to the top of the adapter's own copy. Once that happens, the adapter's order no longer matches `tickets`, so the same index names a different map in each list. Confirm then posts the wrong map in `InvestmentEventIds.EVENT_ID_3`, and the frozen check can look at the wrong entry.

The simplest correct fix is to read from `ticketAdapter.getData()` wherever the index is an adapter position. That way the index and the list it points into always come from the same source. I could instead stop the adapter from reordering, or mirror the reorder into `tickets`. The reorder is probably deliberate UI, though, and mirroring it would mean keeping two lists in sync. I'll update the field's doc comment to explain this.

`setSelectedRatePosition` still stores the adapter position. Whether that is still right when the screen is reopened needs a look. A test should pick a ticket that isn't first, confirm, and check that the posted map is that ticket. It should also check that after a reorder, tapping a frozen ticket shows the frozen tip.